The sticker editor no longer compiles against the current shared libraries. JsonUtils has moved out of its old format.json package, and the sticker response bean now exposes its sticker groups under a different nested type. StickerEditActivity and its pager adapter must be brought in line with those types, so the photo selector module builds and the sticker picker works again.

Today StickerEditActivity imports JsonUtils from com.renmera.sdk.common.format.json. It also holds its full sticker list as ArrayList<StickerResponse.StickerGroup>. StickerPagerAdapter's dataList field and constructor take List<StickerResponse.StickerGroup> as well. The common SDK's JsonUtils now lives under the data.json package, and the groups are typed as StickerResponse.Data. The activity therefore breaks on both the import and the element type. I could add a bridge or alias class so the old names keep resolving. I would rather point straight at the real types, the same rename the other modules are making (ActionItem to DataDTO, AuthPlanListBean to EmpowerPlanListResponse), so only one name exists for each type.

The field type and the adapter's constructor and field have to change together. Otherwise passing aLLStickerList into the adapter fails to compile. I still need to check that StickerGroupManager and any JsonUtils parsing call in the activity that names the element class also use StickerResponse.Data. I also need to confirm that Data keeps the members the pages read. A test should parse a sample sticker response into the list and check that the pager gets one page per group.